The CenterSelectionAction constructor that takes centerVertically and centerHorizontally ignores both flags. It always centres vertically and never horizontally, so callers asking for horizontal or combined centring get the wrong result. The action should honour the flags it is given.

Right now the three-argument constructor discards its parameters and hard-codes centerVertically to true and centerHorizontally to false. Its javadoc and inline comment describe this as deliberate, and the javadoc even contradicts the code: it claims vertical is off and horizontal is on. Any caller that asks for horizontal centring, or for both directions, silently gets vertical-only behaviour. The fix is to assign the two fields straight from the arguments and drop the misleading javadoc and comment. I see no reason to keep a fixed override. The two-argument form already covers a default case, so this overload exists only to let callers choose.

While I'm here, the comment in the bounding-box loop says locked entities are still shifted by the move loop. I believe adjustPosition leaves locked entities in place, so the comment is wrong, but I'll confirm that in adjustPosition before rewording it. A test should build the action with each flag combination and check that the selection moves only along the requested axes.